On the Q&A detail screen, once a load has failed, tapping the retry text re-fetches the detail, but the loading text never goes away, even when the retry succeeds. The page should hide the loading text after a successful retry, the same as it does after a first load that works.

In onPageFinished the loading text tvLoading is hidden only when isError is false. A failed load sets isError, and nothing ever clears it. onPageFinished also fires after a failed load, so skipping the block there keeps the retry text visible, which is what we want. The problem is that the flag stays set forever. When a retry through getDeatilData succeeds, onPageFinished still sees isError set and leaves "正在全力加载中……" on screen over the page. The fix I'm going with is to reset isError to false at the start of the tvLoading click handler. I'm not clearing it in onPageFinished, because that would undo the guard for the failed-load call itself. If the retry fails again, the error path sets the flag once more and the retry text comes back. I'll also reword the comment so it no longer says the block is skipped once any load has failed. WebDetailActivity and KnowledgeDetailActivity have the same retry handler and need the same reset. A test should fail one load, retry with a working response, and check that tvLoading is gone. A second test should fail the retry too and check that the retry text stays visible.